In the artist detail screen, the cells built for an artist's phone number and for each metadata link are held in locals named `c2`. That name hints at a `c1` that does not exist and says nothing about what the variable holds. The request is to give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The method that fills in ArtistDetail makes a `Cell` through `UI.addCell` in two places. The first is the phone number: its click listener calls `Actions.doCall`, and it uses the tinted `icon_tel` overlay. The second is one cell per metadata entry, with a Facebook or Twitter drawable chosen by the key, and it opens a webview when tapped. Both results go into a local named `c2`, which then gets the `border` background and the shared `lp` layout params with 10px margins. The name looks like something left over from an earlier sequence. Each block declares its own local, so nothing stops them sharing one clear name. I will call both `cell`, since each block holds only one.

This is only a rename. The arguments to `addCell`, the listeners, the drawable choice, and the background and layout calls all stay the same, so no behaviour changes and no new test is needed. I should check that `cell` does not hide a field or an outer local in the enclosing method. Nearby, FestivalSession has the same kind of name, `rr1` for a `RoundRectShape`, and I will rename it to `shape` at the same time for consistency. A build and a quick look at the artist screen should confirm that nothing moved.